In the gallery screen, the item click callbacks take a first argument called `position`, but it is never a list position. It is an action code: 1 opens full screen, 2 saves, 3 shares, 4 deletes, and any other value does nothing. In the video listener a comment has to explain this, and the image listeners pass the same value on as if it were a position. Anyone reading or changing these handlers can easily misuse it. The name should say what the value is, and the explaining comment should become a plain statement of the action codes, with no change in behaviour.

The fragment builds three `OnItemClickListener<GalleryItem>` objects, each overriding `onItemClick(position: Int, item: GalleryItem, view: View)`. Two of them hand the first argument straight to `performAction` along with a boolean (false in the first listener, true in the third). The video listener does its own dispatch inline, comparing the same argument against 1, 2, 3 and 4 to open `FullScreenActivity`, save, share or delete (then `adapter.refresh()`). All three wrap this in the same interstitial logic: when `Application.selectedIndex >= 3` and `mInterstitialAd.isLoaded`, the action runs from `onAdClosed` after a fresh `loadAd`. Otherwise it runs at once, and the counter is either incremented or, when the ad has not loaded, left as it is.

The problem is purely one of naming. The value is an action code chosen by the item's buttons, yet it is called `position`. The comment in the video listener ("For videos the position value is read as the action code") admits the mismatch instead of fixing it. It also suggests that images treat it differently, which is misleading since `performAction` receives the same value. Someone adding a feature could reasonably try to use `position` to index the list and get wrong results without any error.

I am renaming the override parameter to `action` in all three listeners and updating every use. That covers the `performAction` calls and the `== 1` through `== 4` comparisons in the ad-closed branch, the not-loaded branch and the counter-increment branch of the video listener. The comment shrinks to a simple statement of the codes. I considered introducing named constants or an enum for the four actions. That would be cleaner, but it would change the call contract of `performAction` and of whatever adapter calls `onItemClick`, and that reaches beyond this file. A rename inside the overrides keeps the change local and carries no behavioural risk.

Kotlin lets an override name its parameter differently from the supertype. If the interface declaration still says `position`, the compiler probably warns about the mismatch, and callers that use named arguments through the interface type would still write `position =`. I need to look at `OnItemClickListener` and its callers. Renaming it there too would be consistent, but this change stays within the fragment. `performAction`'s own parameter name also still needs a look, so that it agrees.

The edge cases are about capture and ordering, and they stay the same. `action` is captured by the `AdListener` closure exactly as `position` was, so the deferred run after the ad closes sees the same value. The `selectedIndex` bookkeeping, the `>= 3` threshold, the reset to 0 when the ad is shown, and the rule that values outside 1–4 do nothing are all unchanged. The second argument to `performAction` also keeps its value per listener.

A test should check that nothing changed in behaviour. For the video listener, each code from 1 to 4 should trigger exactly its action (full-screen intent, save toast, share, delete plus refresh), and a value like 0 or 5 should do nothing. The fourth tap should show a loaded interstitial and defer the action until `onAdClosed`. If the ad is not loaded, the action should run at once. For the image listeners, the value passed as the first argument should arrive unchanged in `performAction`, with false or true as before.